Several screens, including the news center home, can be opened from a notification, and pressing back should then land on the main screen instead of leaving the app. Each screen handles this separately today, so it is easy to miss or get inconsistent. Every screen should behave the same way.

Right now KJNewsCenterHomeActivity overrides onBackPressed itself. If the intent carries the boolean extra "isfn", it starts MainActivity, then calls finish() and animationForOld(). NewVersionActivity has the same copy, and LoginActivity has it behind a private close(). The talk screens also import MainActivity, so they probably repeat it too. The root problem is duplication: any screen opened from a notification without its own copy just closes. I will move the logic into BaseActivity as onBackPressed calling a protected close(). Subclasses can still override close() to add cleanup instead of copying the whole thing.

Then I delete this activity's override, plus its now-unused Intent and MainActivity imports. The back button's click handler still calls onBackPressed(). I still need to confirm that KJBaseActivity extends BaseActivity and that animationForOld is reachable there. A test should check that back with "isfn" true starts MainActivity and finishes, and that without the extra it only finishes.